In BindingListPanel's row rendering, the local that holds the result of layoutName(mapping) is called nameLO. That abbreviation is cryptic and reads oddly next to the other descriptive locals around it. It should be renamed to something self-explanatory so the text-layout code is easier to read and maintain. What gets drawn must not change at all.

The row-drawing code calls layoutName(mapping) and stores the result in a local named nameLO. It then uses that value several times: scale() sets scaledLineH and the pose scaling, isTwoLine() picks between one and two lines of total height, and line1() and line2() supply the text. The pose is translated to nameX and textStartY, and the second line is offset by scaledLineH plus lineGap. The suffix "LO" is unclear at a glance, and the neighbouring locals (scaledLineH, totalTextH, textStartY) are spelled out. I'll rename it to nameLayout, which matches its NameLayout type and is the obvious choice. A shorter name like layout would be ambiguous in a render method that also handles boxes and positions.

This is a pure rename inside one method, so every use in this block has to change together, including both scale() calls on each pose scaling and the isTwoLine() checks. I'll also check whether nameLO is used anywhere later in the same method beyond this block and rename it there too, so compilation still succeeds. No behaviour changes: the same colour 0xFFE8E9F0, the same offsets and the same push/pop pairing. No new test is needed beyond confirming it builds and that rows render the same as before.